The You page lists settings, servers and accounts, signed-in devices and API keys as plain links. It has no way to change the account password and no way to sign out. A signed-in user should be able to change their password from this page, with the new password actually stored on the server, and to sign out, ending the session so that the next sign-in uses the new password.

Today the You screen ends its links with four unconditional link rows (settings, servers and accounts, signed-in devices, API keys). Each navigates to its route, and nothing is tied to the signed-in account. I want these to become the account section, shown only when an account exists. The section adds a change-password row (for password accounts) and a sign-out row. Both rows open dialogs owned by this page, driven by two remembered p33 flags, rather than routing away. A password change needs the current and new password plus a round trip to the server. Sign-out needs a confirmation before the session is dropped. Once the links are gathered into that section, the direct imports of the four routes probably become unused and can go. The header doc comment should also describe the new rows.

The test should go through the real flow. Sign in as ann, open You, tap "Change password", and fill "Password" and "New password" in the newest dialog. Read ann's password hash from the server state first, confirm, and poll until the hash differs. Then tap "Sign out" and confirm in its dialog. Wait until "Change password" no longer appears on the screen. Finally, sign in again with "changed" and expect "Library". This checks that the server really received the change and that sign-out really ended the session.